The static factory that supplies the Application for JSON wiring is keyed to ActionBarPolicy, an app-compat UI helper, and reaches into its mContext field directly. The Application should instead be obtained through the dependency-injection framework's standard application-context provider, so the injection graph does not depend on a UI class or its internals.

Right now provideApplication takes an ActionBarPolicy and pulls the context out of its mContext field. It passes that to RegexKt.getApplication, checks the result with checkNotNullFromProvides, and returns it. Pulling a context from an action-bar helper in a DI factory is the wrong dependency: it ties the graph to an app-compat view class and reads its field directly. Hilt's ApplicationContextModule is the module meant to own the application context. Its generated ApplicationContextModule_ProvideContextFactory.provideContext is the supported accessor, so I take the module as the parameter and go through that accessor rather than touching any module field. The getApplication call and the null check stay as they are, so a missing context still fails fast.

The parameter name policy and the comment still describe a policy, not the module; I may rename them later. Callers of provideApplication probably pass an ActionBarPolicy today, so they still need a look and must pass the ApplicationContextModule instead. A test should build the module around a known Application and assert that this same instance comes back.